The shop list crashes when a shop's co_score is an empty string, because the star rating cannot be worked out from it. An empty score should hide the rating image, the same way a non-digit score already does, so the list still renders.

In ShopAdapter, the first character of co_score sets the star count, and it is taken with substring(0, 1) before the try block. Only NumberFormatException is caught. A non-digit first character therefore hides tv_rating. An empty co_score, though, throws StringIndexOutOfBoundsException outside the try, so nothing handles it and binding that row crashes. The fix is to move the substring call inside the try and also catch StringIndexOutOfBoundsException, so both failures fall through to setVisibility(View.GONE). The same empty-score problem exists in the other rating code: PreViewActivity with ev_mark, and DaoLuLeftFragment and SearchActivity, which also now hide the image on failure.

Here I name the two exceptions instead of catching Exception. That way an unrelated failure, such as a bad resource from getStarImg, is not silently hidden. A null co_score would still throw NullPointerException, and that probably needs its own look. A test should check three cases: "3.8" shows a visible 3-star image, "x" hides the view, and "" hides the view without crashing.